The delayed overlay animation always runs for 2000 ms, whatever duration the caller passes when starting it. Callers that ask for a shorter or longer countdown see the wrong timing, so the delayed action fires at the wrong moment. The animation should honour the duration the caller requested, and fall back to the current 2000 ms only when no duration is given.

The static starter that launches OverlayActionAnimation takes a `time` argument. It puts the icon, the text and a true EXTRA_DELAY flag into the intent, but never puts `time` in. So onCreate has nothing to read, and it hardcodes 2000 when it calls view.showDelayAnimation. The caller's duration is simply lost between the starter and the activity. The fix is to carry it through the same channel as the other values: a new string key next to EXTRA_ICON, EXTRA_TEXT and EXTRA_DELAY, a putExtra in the starter, and getIntExtra in onCreate.

The default stays at 2000, so any intent that arrives without the extra behaves exactly as it does now. I read it with getIntExtra, which assumes `time` is an int. If its declared type is long, putExtra would store a long and getIntExtra would quietly return the default, so I need to check the parameter type. The processing-animation branch never uses a duration and is left alone. A test should start the activity with a non-default time and check that showDelayAnimation receives that value, then start it without the extra and check that it gets 2000.